The order-detail request holds its six response slots as star-projected `BaseResponse<*>`. The assembler that builds an `OrderDetail` now expects each slot typed by its own model: base info, order info, contract, cost, release and goods. The two sides no longer fit, so the holders cannot be passed from one to the other without unchecked casts. Each slot should carry its concrete, non-null payload type, so a mix-up between the six responses shows up at compile time.

Right now `HttpUtilsGetOrderDetailRequest` takes six `Ref.ObjectRef<BaseResponse<*>?>` holders plus a `RequestWithId`. Its call steps fill the holders one after another. As its own comment says, if one call throws, the holders after it stay unassigned. `OrderDetailAssembler` is moving to holders typed `BaseResponse<OrderInfoBase>?`, `BaseResponse<OrderInfo>?` and so on. Its nullable type arguments like `OrderInfoBase?` are going away. A `Ref.ObjectRef<BaseResponse<*>?>` is not an `ObjectRef<BaseResponse<OrderInfoBase>?>`, because `ObjectRef` is invariant. So the same six refs can't be shared between the request and the assembler. The project seems to be making `BaseResponse` generic throughout, and other helpers are picking up `<*>` or concrete arguments to match.

I'll type each constructor parameter with its model and import the six model classes. I won't keep the star projection and cast at the use site, because that just moves the unchecked cast somewhere else and loses the point of typing. The outer `?` on each slot stays, since an unassigned holder after a failed call must still be representable.

Still to check: the service methods behind each `call` must return the matching `BaseResponse<T>`, or the assignments won't compile. Whoever creates these refs in the HTTP utilities must create them with the same concrete types, so one set can be passed to both classes. A test should check that a partial failure leaves the later holders null and that the assembler still reports through `onNext`.